Equality checks and the "nothing to return" value in this callback, and in the related chat UI and session classes, go through opaque helpers (`ic.k.a` and `Sb.C_2.a`). A reader cannot tell what they mean without tracing them. We want these spots to use the standard Kotlin runtime equivalents, so the code reads clearly and stays consistent across the UI and session layers. Behaviour must not change.

In `BitmapLoadingCallback`, the artwork filter compares `info.name` against the key and `info.language` against the source state's value through `ic.k.a`, a null-tolerant equality helper. Both branches of the callback return `Sb.C_2.a`, which acts as the unit result. The names are unclear, and the same pattern appears in `ChatMessageComposable`, `ChatUiMapper`, `SendActionHandler`, `InputBarContent` and `ChatTaskDispatcher`. I plan to use `Intrinsics.areEqual` for the comparisons and `Unit.INSTANCE` for the returns, with imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The `Sb.C_2` import goes away.

I am choosing the Kotlin runtime types over a local wrapper because callers of these `hc.k`/`hc.n_2`-style interfaces probably compare or ignore the returned unit. Returning the real `Unit.INSTANCE` only keeps that working if `Sb.C_2.a` is the same object, so I need to confirm `Sb.C_2` is just an alias for it. `Intrinsics.areEqual` treats nulls the same way as a null-tolerant `equals`, which covers a missing name or language. The id check (`info.id == (Integer) this.size`) and the version check are not part of this cleanup. A test should feed matching and non-matching `ArtworkInfo` values, including null fields, and check that the filter result and the returned value are unchanged. Other files that use the old helpers still need to be swept.